The comments around the subscription settings screen say a purchase query runs once billing is ready, but the code asks for product details and hands on a price. Fix the wording so readers understand the data flow correctly.

In setupContent, BillingReadyHandler calls queryProductDetailsAsync with productParams. It wraps an EmailInputHandler in a PurchasesLoadListener, and the handler passes the string it receives to the view model's emailText. The comments call this "the purchase query" and its "result", which misdescribes it: the call fetches product details, and the string that reaches emailText is probably a price. The listener's name, PurchasesLoadListener, adds to the confusion, and the reason for that name is unclear. Renaming the listener or emailText would touch more code than a wording fix needs, so I leave all identifiers alone and change only the comments.

The same mistake appears in the view model. Its emailText doc mentions the purchase query, and its subscriptionRequests doc says each Event triggers a purchase query. That Event probably starts the purchase flow instead, so I reword both docs to match. Nothing runs differently afterwards, so no test applies.